The test cloud accepts any verification code, so the register-from-login test passes with a fixed "123456" and never shows that a phone number registers only with the code actually sent to it. The tests should prove that registration takes only the code sent to that number.

RegisterFromLoginTest fills in the phone number 13800138000 and taps the get-code button. It waits for the register_txt_get_ver_s toast and then types the literal "123456" into register_edt_ver_code before setting the passwords and ticking the agreement box. That literal only works while the test cloud takes any code. Once the cloud issues a real code per account, as the sibling register, forgot-password and bind tests now expect, the fixed value would be refused.

I am replacing the literal with TestCloud.code("13800138000"). This reads the code that was sent to that same number, so the test keeps exercising the real path. The code has to be read only after the success toast, which the existing waitFor already ensures. The e-mail RegisterTest is where a wrong code gets checked for rejection. This test only needs the right code from the right account, so I am not adding a failing attempt here.